On the daily food screen, each meal (breakfast, lunch, dinner) shows its eaten and target calories as text, for example "270/540 kcal". The bar next to each meal should show how much of that meal's target is used up: a filled bar at the right fraction, not a spinning or empty indicator. Users should see at a glance that breakfast is half done. This behaviour needs a regression test so it stays that way.

DbtFoodActivity loads two responses from the dailyRecord service. getStandardCalori gives the per-meal targets, with breakfast 540, lunch 720, dinner 540 and extra 100 out of a total of 1800. getCaloriInfoByDate gives what was eaten that day. The screen puts these together in dbt_food_breakfast_tv as "eaten/target kcal", and each meal has a ProgressBar such as dbt_food_breakfast_pro. Nothing in the tests checks that bar yet. It can go wrong in two ways. If the view is declared indeterminate, it looks like a loading spinner whatever progress is set. If the progress is computed as a raw value, or with integer division in the wrong order, it can show 0 or the wrong value. I still need to look at how the layout declares the bar and how the activity sets the progress, so I know whether a fix is needed outside the test.

The test I am writing stubs the server with the figures above: breakfast 270 eaten against a 540 target, and lunch and dinner at 0. It waits, using the existing until helper, for the breakfast text to read "270/540 kcal". That text shows the data has arrived, so the progress value should be settled before I read it. Then it asserts that the breakfast bar is not indeterminate and that getProgress() returns 50. That pins two things: the bar shows a share rather than a spinner, and the value is a percentage of the meal's own target, not of the daily total of 1800, which would give 15. Breakfast alone is enough to catch both mistakes, so I keep the test small.